When a queued post is sent, its tags never reach the server: the send passes the item's publish date where the tags belong. Posts should go out carrying the tags the user gave them, so that they can be found and grouped as the user intended.

PostSendTask builds a long positional call to the API client. It passes the duration, location, user name, title and contentId, and then, in the slot right after contentId, this.item.getPublishDate(). That slot is probably meant for the tags string, so every upload puts a date there and drops the user's tags. With this many adjacent arguments, many of them null or false, a shifted value is easy to miss. I'll pass this.item.getAttribute("tags") in that slot and leave every other argument where it is. The API client's method is now called uploadPost, not sendPost, so the call has to use that name. The status check through ApiClient.getStatusCode stays as it is.

I still need to check that the item stores its tags under the "tags" attribute and that a null value is handled when a post has no tags. I also need to check whether the publish date should go in some other slot or be left out. A test should capture the request for an item that has tags, confirm the tags arrive in the tags field and the date does not, and cover an item with no tags.